The event-queue helpers in StringUtil still take the old NetworkWorker type. The rest of the client now passes the shared background-loader object around (RenderLoop, ChannelHandle, UrlStreamReader), so these callers can no longer hand it to the helpers. They should accept that loader so everything compiles and keeps working.

Both flushEvents and drainEvents only touch `n.eventQueue`. drainEvents peeks it, sleeps 1 ms per round, and loops while it is non-empty, while flushEvents' bound of -1729017880 means its loop never runs. drainEvents caps that at 50 rounds and, according to its comment, posts an ACTION_PERFORMED (1001) event afterwards. Nothing else on the worker is used. The loader type that now owns the event queue is AsyncLoader, which is also what RenderLoop.gameState and the ChannelHandle and UrlStreamReader constructors take. So the parameter type is the only thing that needs to move.

I could keep a NetworkWorker overload or an adapter, but that keeps two names for one object alive, and the other call sites are being retargeted anyway. I leave the method bodies and names untouched so no caller's behaviour shifts. I still need to check that AsyncLoader exposes `eventQueue` with the same visibility, and that every caller passes an AsyncLoader. A test should pin down that a null eventQueue is a no-op and that drainEvents stops after at most 50 polls.